The CMS view holders no longer compile against the current shared code. The base view holder is now generic, the string helpers have moved to a new package, and the blog detail data uses renamed fields. The blog text module holder needs to build and keep rendering blog HTML text, links, alignment and padding exactly as it does today.

Right now CmsTextModuleViewHolder extends the non-generic CmsViewHolder and imports StringUtils from the strings package. In bind it casts the item to BlogDetailItem and reads spaceInfo and title.isTurnOn. Those names no longer line up with the code around it. The base class takes a type parameter. The StringUtils helper is probably imported from util now, since its sibling holders are switching to that. BlogDetailItem probably exposes cmsSpaceInfo and cmsTitle. Across the other holders the base argument is Any, or Any? where the item can be null. This holder's bind takes a non-null Any, so I pick CmsViewHolder<Any>.

I keep the cast-based bind and don't type the base as BlogDetailItem. That leaves the adapter and the override signature unchanged and matches how the other holders are being updated. The behaviour must not change: the same padding from display height, the same link movement method and the same alignment. I still need to check that the BlogDetailItem fields really carry the renamed names and that the util StringUtils has every method this holder calls. A test should bind a BlogDetailItem with the title on and with it off, and confirm that the padding and the rendered link text match what we get today.